The native ad loader calls the Facebook Audience Network SDK through short, unclear names: classes such as q, s, a_2, b_2 and c_2, and methods such as j(), n(), o() and i(). These do not match the SDK's public API. As a result the class is hard to read and hard to maintain, and it probably won't build against the published SDK. I want it written against the SDK's documented native ad API. The ad behaviour should stay exactly as it is now, including the fallback to Appnext when the Facebook ad fails.

NativeAdLoader builds a Facebook native ad and sets a listener on it. When the ad loads, the listener fills a card with the title, body, call to action, sponsored label and an ad choices view, then registers the container for interaction. On an error it logs the message and falls straight to loadAppnextNativeAd without retrying Facebook. The logic is fine. The problem is that every Facebook type and method goes through a name like q, s, a_2 or b_2. No one can tell what facebookNativeAd.n() or .q() returns without guessing from the view it feeds. The code probably won't compile against the real com.facebook.ads artifact either.

The fix is to rename each call to its public equivalent and keep the control flow intact. I'm working out each mapping from how the value is used. The field and constructor become com.facebook.ads.NativeAd. I fully qualify it because the class already imports Appnext's NativeAd, NativeAdListener and NativeAdView, and short names would clash. For the same reason the listener is com.facebook.ads.NativeAdListener.

The callbacks map as follows. The single-argument a becomes onAdLoaded(Ad). The two-argument a becomes onError(Ad, AdError). b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. The extra fifth callback is probably why this listener is the native-specific interface and not the plain AdListener.

Inside onAdLoaded the mappings are these:
- j() is the early-return guard, so it becomes isAdInvalidated().
- n() feeds the title, so it becomes getAdvertiserName().
- o() feeds the body, so it becomes getAdBodyText().
- l() decides the call-to-action visibility, so it becomes hasCallToAction().
- p() feeds the call-to-action text, so it becomes getAdCallToAction().
- q() feeds the sponsored label, so it becomes getSponsoredTranslation().
- b_2 is the ad choices view, so it becomes AdChoicesView with the same (context, ad, true) arguments.
- The four-argument a(container, media, icon, clickables) becomes registerViewForInteraction.
- i() at the end becomes loadAd().
- error.b() becomes getErrorMessage().

AdIconView is already imported under its public name, so it stays.

Several behaviours must survive. The stale-callback guard still compares facebookNativeAd against the ad passed in by reference and returns if they differ or the field is null. The invalidated check still returns early. The call-to-action button still becomes INVISIBLE rather than GONE when there is no action, so its space stays in the layout. onError still calls loadAppnextNativeAd on any Facebook error. I need to confirm that getAdvertiserName is the right source for the title slot rather than a headline getter. The usage suggests it, but it's still an inference from usage, so I'll check it against the SDK version the project depends on. I also need to confirm that this SDK version's AdChoicesView takes a NativeAd with a boolean.

The same cleanup is needed elsewhere. SBApp uses InterstitialAd, InterstitialAdListener and NativeAdsManager, with show(), isAdLoaded() and isAdInvalidated(). It also uses GoogleAnalytics and the OneSignal types. BannerAdLoader uses AdView, AdListener and AdSize.BANNER_HEIGHT_50, with loadAd(). I'll rename those in step so the whole project builds against one SDK surface. Any remaining files that touch these libraries still need a look.

For verification, the main check is that the project compiles against the published SDK. Beyond that, a test should pin down the behaviours that matter:
- onAdLoaded with a different Ad instance does nothing.
- An invalidated ad does nothing.
- onError always calls loadAppnextNativeAd.
- The call-to-action visibility follows hasCallToAction, with INVISIBLE rather than GONE.

These probably need a mocked or wrapped Facebook NativeAd, since the SDK classes are concrete.